After a mall user logs in, the app has no simple way to store that user's returned details in shared preferences, and no way to wipe them again on logout. Saving each field one by one is tedious, and stale user data must not outlive the session.

SharedPrefUtils wraps sp and editor and exposes one setter per setting, such as setBaseVersion. The login response carries many nullable fields, mostly strings with user_-prefixed names. A typed setter for each would bloat the class, so I want one generic entry point that saves a key-value pair by its runtime type. Int and Boolean keep their native types. Everything else goes through toString. Null becomes an empty string, so getters never see a missing key where they expect a value. Each call commits right away, which keeps callers simple, at the cost of many small writes.

For clearing, I don't keep a list of keys. Instead I filter sp.all for "logintype" and anything starting with "user_", so new fields are handled without changes here. The catch is that any unrelated pref named with a user_ prefix would also be erased, so the existing keys probably need a check. A test should show that mixed types round-trip, that null saves as "", and that clearUserInfo removes only the matching keys.